The banner ad listener overrides AdListener methods under unclear one-letter names (F, G, J, K). Because of that, the close, click, load and open callbacks probably never fire. Banner logging and paid-event listener attachment should run when the ad is loaded, clicked, opened or closed.

BannerAdListener extends AdListener and overrides methods named F, G, J and K. Each only logs a message, except J, which also attaches a BannerPaidEventListener to BidBannerAd.mAdView. These names probably don't match the public callbacks the SDK invokes, which are onAdClosed, onAdClicked, onAdLoaded and onAdOpened. If so, the logs never appear and the paid-event listener is never set, so revenue events for the banner are lost. I'll rename each override to its real callback name and keep the bodies. Going by the log text, F becomes onAdClosed, G onAdClicked, J onAdLoaded and K onAdOpened.

InterAdListener has the same problem, so it gets the same renaming, including its onAdLoaded attaching InterPaidEventListener. Other listeners in the project still need a check for the same pattern. With @Override in place, the build should fail if a name doesn't match the SDK. A test should confirm that a loaded banner ends up with a paid-event listener set on mAdView.